The analytics helper reaches the MoEngage SDK only through unclearly named calls: a properties class called `t` and a tracking method called `C`. It should send events through the SDK's readable event-tracking API, `PayloadBuilder` and `trackEvent`, so the code builds against that API and can be understood.

When the context is non-null, the helper creates a `t` properties object and copies every `metaData` entry into it with `a(key, value)`, including the keys it added earlier. It then calls `MoEHelper.getInstance(context).C(eventName, properties)`. When the context is null, the map is still changed but no event is sent. The behaviour is fine. The trouble is that `t` and `C` are unclear names, and the SDK surface the app uses is moving to named entry points. Elsewhere, `PushManager.a()` becomes `getInstance()`, and the FCM listener types move to `manager.FcmListeners` and `FirebaseEventListener`.

So I swap only the import and the two names, to `PayloadBuilder` and `trackEvent`. I leave `properties.a(...)` alone, because the builder's add method keeps that name as far as I can tell; I still need to confirm it. I keep the null-context guard as it is. A test should pin down two things. With a non-null context, a tracked event shows up in `MoEHelper`'s recorded events with the given name, and its properties hold every metaData entry. With a null context, the map is changed but no event is recorded.